The roots capture fragment base, like its sibling capture fragment bases, does its Hilt wiring through helpers with unclear names such as `pi.g_2.b`, `e_2.a`, `d_2.d` and `li.a_2.a`. Nobody reading it can tell what wraps the context, what casts, or what enforces the "Hilt Fragments should not be retained" rule without chasing those classes down. I want these bases to use the Hilt library's own classes and methods directly, by their real names, with behaviour unchanged. That makes the fragments readable, reviewable and easier to keep in line with Hilt.

Right now `RootsCaptureFragmentBase` builds `componentContext` with `pi.g_2.b(super.getContext(), this)` and reads `disableGetContextFix` from `li.a_2.a`. `inject()` casts `this` through `e_2.a` to `c_2` to reach `generatedComponent()`, then injects `CaptureRootsFragment`. `onGetLayoutInflater` clones the inflater with `pi.g_2.c`. `onAttach(Activity)` checks `pi.g_2.d(wrappedContext) == activity` through `d_2.d`, using Hilt's retained-fragment message. The shapes of these calls, `generatedComponent()` and that message, probably map one-to-one onto Hilt's API. The `g_2` methods look like `FragmentComponentManager.createContextWrapper` for a context and for an inflater, plus `findActivity`. `e_2.a` looks like `UnsafeCasts.unsafeCast`, `c_2` like `GeneratedComponentManagerHolder`, `d_2.d` like `Preconditions.checkState`, and `li.a_2.a` like `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Before swapping, I still need to confirm each mapping against those classes.

I call the Hilt types directly instead of keeping the indirection or adding a local shim. A shim would just be another layer to decode. I import the three `dagger.hilt.internal` classes and fully qualify `FragmentComponentManager` and `FragmentGetContextFix`. The `createContextWrapper` overload chosen by argument type covers both the `Context` and `LayoutInflater` cases.

Ordering matters, and I keep it as it is. `onAttach` calls `super.onAttach` first. It reads `componentContext` into `wrappedContext` before `initComponentContext()` can set it. That means a second attach to a different activity still fails the state check rather than silently rewrapping. The `injected` flag is still set before the injector call, so the other attach overload stays a no-op. The null guard in `initComponentContext` still gives one wrapper per instance.

The same rewrite applies to the photo, seeking and occupation capture bases and to any other base using these helpers. After that I need to check whether `si`, `pi` or `li` are still referenced anywhere before anyone considers them unused. A test should attach each fragment under a Hilt test host and check that injected fields are populated exactly once. It should also check that inflated views see the wrapped context, and that reattaching to a different activity fails with the retained-fragment message.